The navigation code names many values for something they are not, which makes it hard to read and easy to misuse. The fourth argument of method navigation is called a Java object field name, but it carries a source file name. The class line opener calls a class name a "fileName", the source file name a "pathHint", and the result holder a "checker". Inside the method navigator, the set of type parameter names ends in a stray "1", and the flag for class-level method names is called a "collective line marker". The attention helper that every navigator calls carries a "2" suffix for no clear reason. Every name should say what the value is, and navigation must behave exactly as it does today.

In MethodNavigator, the loop over candidate methods copies the class's type parameter names into typeParameterNames1 and adds the method's own type parameters. TypeNameMatcher then compares the requested parameter types against the raw-substituted signature using that set. Later, collectiveLineMarker holds JavaNames.isClassLevelMethodName(methodName). When it is true, the class text range is used in place of a method body. After the editor opens, SourceNavigator.requestAttention2 is called. None of these names tells a reader what the value is, so I am renaming them to methodTypeParameterNames, classLevelMethod and requestAttention. The logic stays exactly as it is, including the check that found is non-null or the method is class-level, and that line is greater than 0.

The same confusion runs through the other files. SourceNavigator's own log line already prints "sourceFileName = " for the parameter named javaObjectFieldName, and its comment says the fourth argument is a source file name. So I am renaming that parameter to sourceFileName in the Navigator interface and in SourceNavigator. In navigateToClass, the second argument becomes fieldName. In ClassLineOpener, the fields become className, sourceFileName and result, and the constructor and its doc comment are updated to match. The argument order stays the same, so ClassNameResolver.resolve is still called with the same values. The MyRunner catch variables also go from refusal to ex. Renaming requestAttention2 means the declaration and every caller have to change together, including ClassNavigator and ClassLineOpener. Before I do that, I still need to check that SourceNavigator has no existing requestAttention that would clash or become ambiguous.

This is a rename only, so the compiler catches any caller I miss. Tests should confirm that nothing about behaviour changes. A class-level method name with a positive line still positions the editor using the class's text range. A non-Java source file name with a positive line still goes straight to the line without a method lookup. Method overload matching still accepts the method's own type parameters.